The menu screens' click and key handlers are cluttered with redundant local variables. Some are assigned inside conditions and then never used, some are needless casts or copies of fields and parameters. This makes simple checks harder to read. Clean these up so the logic reads directly, with no change in behaviour.

In MainMenu, onClick declares a local Widget focused, assigns super.focused to it inside the null check, and never reads it afterward. The scroll-done handler does the same with a second focused local before comparing it to buttons[0]. The key handler copies buttons[0] into a Countdown b just to call setActive(true). Each of these is an assign-in-condition or throwaway temporary. They hide what is being tested. Comparing super.focused directly and calling this.buttons[0].setActive(true) says the same thing. I'm not introducing a helper or renaming fields; the aim is only to strip noise.

The sibling screens have the same pattern, so I'm cleaning them in the same pass. In MenuScreen that means the redundant font copy, the ClickListener casts and the cast of sender to Countdown. In MainMenu2 it's the cast of the widget, and in MenuScreen2 the target and flags copies. There are no edge cases, because reading a field twice within one handler returns the same value here. The comparisons are reference equality either way, and dropping the casts doesn't change which button matches. A test should confirm that a click while something is focused is still ignored. It should also confirm that buttons[0] still leads to MenuScreen.